The video list's download flow misbehaves in several ways. A download that fails still acts as if it succeeded and opens the player. Losing the connection while a video plays opens yet another player. After one click with no internet, every later click says "Already Downloading Content" instead of "No Internet Connection". Rows recycled from a downloaded video keep the download button hidden. Each row drawn registers another connectivity listener. Only a download that actually completes should mark the row and play the file, and the list should report its state accurately. The tests need updating to pin this down.

Right now DataMasterAdapter registers a fresh NetworkChangeReceiver on every getView call, so a grid of a few rows quickly stacks up several receivers for the connectivity action. Each of them keeps isConnected current and can call stop_task. stop_task dismisses the dialog, calls cancel on a brand-new DownloadFileAsync rather than the one running, and then always opens VideoViewClass with status "1". That is why a failed download, or a connectivity broadcast that reports no connection, lands the user in the player. The only thing that stops it is pDialog being null, because the exception gets swallowed.

start_task has its own bug. It sets download_status to true at the end of every path, including the branch that only toasts "No Internet Connection". Only stop_task clears the flag, so a second offline click is rejected as "Already Downloading Content". The test currently asserts that wrong message. Separately, the row binding hides ll_download when the status is "1" and has no branch that shows it again. A view recycled from a downloaded row therefore carries the hidden button over to a row that was never downloaded.

My fix is to keep the running task in a field and cancel that task. I set download_status only when a download actually starts. stop_task will take a flag saying whether the download completed, and it opens the player only then. Receiver registration is guarded so the adapter registers one receiver on the first getView. That is simpler than unregistering and re-registering per row, and one receiver per adapter is all isConnected needs. For visibility I add an else that sets ll_download visible, instead of inflating a fresh row each time, so recycling stays intact.

There are edge cases to handle. The receiver can fire with no download in flight. download_task may then be null, but pDialog may also be null, and the existing try/catch covers both. The stop_task comment has to be rewritten to match. When a download fails, the status must stay "0" and the activity must stay on the list. Every caller of stop_task needs to pass the right flag, which probably means the download task's completion and error paths plus the receiver. I still need to check them all.

The test has to pin each behaviour. After opening Nursery, exactly one NetworkChangeReceiver should be registered for the connectivity action. For the failed download, I point row 2's url in type_details at a missing file, revisit the list, and click download on row 1. After the dialog closes, the current activity must still be the list and the row's d_status must still be "0". The successful download keeps its existing checks.

After the successful download, getView for row 0 should report ll_download as GONE. With the player open, I go offline and broadcast the connectivity change, and the player must remain current for 500 ms. In the offline test, binding row 0 into the view recycled from downloaded row 1 must show the button as VISIBLE. The second offline download click must toast "No Internet Connection" again. I also need the assertFalse, Intent, ConnectivityManager and DataMasterAdapter imports.